Several data-binding classes, including the purchase-add screen, call their text helpers through a class whose name, `androidx.databinding.q.f0`, is unclear. The calls are `f0.a`, `f0.A` and `f0.C`. Nobody reading these classes can tell what the calls do, and the build probably should not depend on that class. The affected bindings are the tz money field, member names, department names and the one-item layouts. They should use the standard androidx data-binding TextView adapter instead, so two-way text binding stays readable and keeps working.

Right now the `etTz` inverse listener reads the field's text through `f0.a(etTz)` into a local. It then reads `mMarketEntity` once, so the null check and the setter see the same object. `executeBindings` pushes `marketEntitySMoneyTz` into the view with `f0.A`. Under the 0x20 flag it attaches the watcher with `f0.C(this.etTz, null, null, null, etTzandroidTextAttrChanged)`. These call shapes line up with the public `TextViewBindingAdapter` methods. `getTextString` takes a TextView. `setText` takes a view and a value. `setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`. So the library calls are the natural replacement.

I could instead keep the unclear class or write my own small helper. Keeping it leaves the code opaque. A hand-rolled helper would have to reproduce adapter behaviour the bindings probably rely on. As I understand it, `setText` skips the write when the text is unchanged, which keeps the inverse listener from firing back on every push. `setTextWatcher` also swaps out the previously attached watcher rather than stacking a new one, and the 0x20 comment expects exactly that. Calling the library directly keeps those semantics without copying them. Everything else in `executeBindings` and the `etTz` listener stays untouched, including the `OneItemTextView` and `OneItemEditView` watcher calls and the null-entity path that drops edits.

The same swap has to happen in every binding class that imports `androidx.databinding.q.f0`. One of them, `ItemPullContactStraffBindingImpl`, uses the fully qualified name inline rather than an import. A test should check three things. Typing into `etTz` should update the bound entity's value. Binding an entity should put its value into `etTz`. Repeated rebinds should not multiply watchers or cause a text-change loop.